The shared click listener for the sound picker, group post list and feedback type screens runs its null checks, equality tests and "binding not set" failures through a helper class with unclear single-letter names (i_2.f, i_2.e, i_2.a, i_2.l). Nobody reading the code can tell what each call does without opening the helper. These calls should use the standard Kotlin runtime helpers with descriptive names, as other screens are doing, while every click behaves exactly as it does now: the same saved values, analytics, navigation, highlighting and failure messages.

The listener switches on a mode. In the first mode it treats host as the adapter's list, position as the index and data as the TrimbreActivity. It saves the picked sound under "metronome_trimbre_selected" in the default MMKV and logs "Metronome_sound_switch_click" with a sound_name. That name is brush for drums, pluck steel for pluck_high, and pluck nylon for anything else, and the screen closes afterwards. The second mode takes the Post at position and builds an Intent to PostActivity. The default mode maps the feedback title resource to a selected type, writes the title into the binding, and recolors each TextView child of inquiryItemLayout. The child that matches the tapped view gets colorFB51B5 and the others get text_black.

All the guard and comparison calls go through i_2, and the meaning of each name is unclear from the name alone. From how they are used, f takes an argument and its name like "this$0", so it is probably a parameter null check. e takes a value and a label like "defaultMMKV(...)", so it is probably a null check on an expression result. a is used as a boolean test between two values, so it is probably null-safe equality. l is always followed by "throw null" when binding is null, so it probably throws the uninitialized-property error. I will map these to checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Before relying on that mapping I still need to confirm that each i_2 method really does what its counterpart does, including the exception type and message text.

I could swap in plain Java instead, such as Objects.equals and hand-written if-null-throw blocks. That would change the exception types and messages that callers and crash reports see now, and it would set this file apart from the other screens that are moving to the same Intrinsics calls. A straight one-for-one replacement keeps behavior identical and reads clearly, so I prefer it.

Some edge cases need care. groupTitle may be null when the drums and pluck_high comparisons run, and that case must still fall through to pluck nylon without a NullPointerException, so the equality helper has to stay null-safe. The child-versus-textView test compares Views, and it must keep using equals semantics so that only the tapped view is highlighted. The "throw null" after the uninitialized-binding call has to stay, because the compiler does not know that the helper never returns. Without it, the compiler would see a path on which the null binding flows on to feedbackBinding.d and feedbackBinding2.e. The a_2 binding type and the rest of the flow stay as they are.

The only other edit here is the import, which swaps Wa.i_2 for kotlin.jvm.internal.Intrinsics. Other activities and listeners are being moved at the same time. Whether i_2 can later be deleted depends on whether anything else still calls it, which needs a search across the project. I also need to check that the Kotlin standard library is on the compile classpath for this module. It probably is, given the Kotlin-style checks already in use.

A test should pin down that picking a drums sound logs sound_name as the brush string, that pluck_high gives pluck steel, and that any other value, including null, gives pluck nylon. It should also check that the chosen sound is stored under "metronome_trimbre_selected". For the feedback mode, a tap should set the title text and color only the tapped TextView with colorFB51B5, leaving non-TextView children untouched. With binding unset, the click should fail with the uninitialized-property error naming "binding". For the group mode, a tap should start PostActivity for the post at the clicked position.